The mix project search screen no longer matches the shared common module it depends on. The text-reading extension it imports, the way it triggers its debounced search, and the adapter callback signature it overrides have all changed there, so the screen has to be brought in line. Searching must behave exactly as it does now: typing schedules a debounced query, and the query uses whatever is in the box when it fires, including an empty string after clearing.

Today MixPrjSearchActivity builds two QuickAdapter instances, nearAdapter and allAdapter, whose convert overrides take a nullable BaseViewHolder and a nullable ProjectItem and set the project name into text_prj. The text watcher's afterTextChanged calls limitAction.run(). When the debounce fires, the request map reads the search box through textOf() on the ClearableEditText. The shared code behind these calls has moved on. The text helper is now textString, LimitAction is probably driven through schedule rather than run, and QuickAdapter's convert probably declares non-null parameters now, since MixProjectActivity is getting the same signature change.

I will follow those names instead of adding local shims or wrappers. This screen is just one caller, and keeping old aliases alive would spread the inconsistency. I'll check that schedule keeps the current semantics: each keystroke pushes the run back, and the box is read when the debounce fires, not when it was scheduled. The comment on projectName depends on that. With non-null parameters, the `holder == null` and `item == null` guards inside convert can never be true. They do no harm and I'll leave them for now, although the compiler will probably warn about them.

A test should check three things. Several keystrokes in quick succession lead to a single request carrying the latest text. Clearing the field sends an empty projectName. Latitude and longitude go out as null keys when no location extra was passed. Both lists should still show item names as before.